The after-order test for the v2 pickup flow with the post-vend survey does not check the sheet that tells a first-time user where to find their pickup PIN. That sheet should open by itself on a first visit and be recorded as seen, so a later visit does not show it again. The test should fail if that record is missing.

The test enables receipt v2, pickup v2 and the survey after vending, places an order and calls vendV2WithCode("482193"). It then waits for SurveyActivity to show compose text, checks that the single vend was polled twice, and taps "It was great". Nothing in it looks at whether the where-is-the-PIN sheet appeared on this first visit or whether its seen flag was stored. If that first-visit logic broke, the test would still pass. I want an assertion that pins this down.

The simplest observable result is the stored flag. Right after the vend returns, I read the app's shared preferences under SharedPreferenceConstant.SHARED_PREFS_NAME and assert that KEY_HAS_SEEN_WHERE_IS_PICKUP_PIN_BOTTOM_SHEET is true, with false as the default so a missing key fails. This avoids hunting for the sheet's UI before the survey takes over. It needs the SharedPreferenceConstant import. It also assumes preferences start fresh for each test, which probably holds but is worth confirming.